The picker result callback checks for a successful result by comparing the result code against a bare -1 and needs a comment to explain it. The success check should say what it means directly, so readers need no memorised value and no explanation. Behaviour must stay exactly the same.

Right now onActivityResult in PickerResultCallback compares result.getResultCode() to the literal -1. A comment is there to say that this is RESULT_OK. Any other code does nothing, not even the toast. When the check passes, the code reads the "VideoUri" extra from the returned Intent, guarding against null data, and logs it. The literal works, but it hides its meaning, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK, which has the value -1, so behaviour is unchanged. That means importing android.app.Activity.

I'll keep the comment, now without the number: a non-OK result does nothing, not even the toast. That silent behaviour is probably intended, and it isn't obvious from the code alone. I'm not handling RESULT_CANCELED separately, because that would change behaviour. A test should confirm that a RESULT_OK result with a VideoUri extra still takes the success path, including the toast. A canceled result should do nothing, and a RESULT_OK result with null data should not crash.